The view-binding classes for our fragments call helper methods with one-letter names such as Utils.d, Utils.c and Utils.a. That makes the binding code hard to read and review. Nobody can tell at a glance whether a call finds a required view, casts a view or does something else. The bindings should call the helpers by their descriptive Butter Knife names, so each line says what it does. Behaviour must stay the same: every required view is still looked up by the same id and type, and the same field description is given in each call.

Right now PasswordChangeFragment_ViewBinding assigns seven fields by calling Utils.d. Each call takes the source view, an R.id, a string such as "field 'mOldPassword'" and the expected class. The shape of those arguments matches Butter Knife's findRequiredViewAsType, which looks up a required view by id and casts it to the given type. The other bindings use two more helpers in the same way. In UserProfileFragment and LoginFragment, Utils.c takes a source, an id and a description, so it fits findRequiredView. Utils.a takes a view, an id, a description and a class, so it fits castView. The short names hide all of this.

I will replace every short call with its descriptive name and leave the arguments exactly as they are. Ids, description strings, classes and field targets stay the same, so the lookups are unchanged. I won't add wrappers or aliases that keep the old short names alongside the new ones, because two names for one helper keeps the confusion going. The existing comments still hold: the fields are still assigned directly, and the click handling with DebouncingOnClickListener does not change.

The rename has to cover every binding class that uses the short helpers, not only this one. Login, user profile and date of birth use them too, and probably others. I also need to check that the Utils being imported really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. If a single call site is missed, the build will fail. A test that inflates each fragment would confirm the fields are still bound. A missing id should still fail with its field description in the message.